When a container brick receives new child bricks but there is no existing brick view to anchor them to, for example when the container is empty, none of the new bricks appear. They should be added to the container itself so they are not silently dropped.

Right now the builder looks up `referenceView` from the last existing brick and uses that view's parent as the insertion target, starting at the anchor's index plus one. If `referenceView` is null, probably because there is no last brick or its view could not be found, `containerView` is null and the `let` block never runs, so the new bricks are lost. The fix is to fall back to this builder's own `view`, but only when there is no anchor. An anchor whose parent is not a ViewGroup still means nothing is added. I use `takeIf { referenceView == null }` on the fallback so those two cases stay separate.

With no anchor, the first insertion index is `childCount`, so the bricks are appended in order rather than placed after an index. Tests should check three things. An empty container receives bricks at index 0 and then 1. An anchor at index 2 still puts the first new view at 3. An anchor with a non-ViewGroup parent still adds nothing.